The order-flow list adapter and many other adapters read response model fields by lower-camel names such as text, value and isCopy. The response models now expose these fields in PascalCase, so those reads no longer match. The adapters should read the current field names, and each row should still show the same copy button, label and value as before.

In OrderFlowAdapter.convert, each OrderDetailTextInfo row gets a copy-button click listener. The copy view's visibility comes from item.isCopy, and setVisible uses INVISIBLE, so a hidden button still takes up its space. The label is item.text with the full-width colon "：" removed, and the value is item.value. The model fields are now Text, Value and IsCopy, probably to match the casing of the server JSON, so the old names no longer resolve.

The fix is to rename the accesses only and keep the logic as it is. The null-safe replace on Text stays, so a null label still sets null text. Adding aliases on the model would keep two names for one field, so I won't do that. The same renaming has to happen at every other call site that uses these models, such as the tab titles in MyOrderAc and the other adapters. A test should check that "订单号：" still renders as "订单号", and that IsCopy false makes the copy view INVISIBLE, not GONE.